The same `ContextHolder<BaseActivity>` goes by three names: `activityConsumers` in the use case classes, `view` in `ErrorHandler` and `eventBus` in `BaseActivity` and its injectors. None of these says what the object is, which makes the code hard to follow. One accurate name should be used everywhere.

`UseCaseDependencies` carries a `ContextHolder<BaseActivity>` called `activityConsumers`. `UseCase` copies it into a protected field of that name and hands it to `ErrorHandler`, which stores it as `view`. `BaseActivity` injects the same type as `eventBus`, calls `setContext(this)` in `onResume` and `detach(this)` when pausing. What it does is hold the current activity so that callbacks run through `getActions().whenAvailable(...)`. It is not an event bus, a view or a set of consumers. I'll name it `activityHolder` everywhere.

This is a pure rename with no change in behaviour. I have to follow every reference: the `UseCaseDependencies` field and constructor parameter, the `UseCase` field and its uses in the upgrade notice and subscriber factories, subclasses such as `UCBasketApplyCoupon`, the `ErrorHandler` field, the `BaseActivity` field and its class comment, and the members injectors for `BaseActivity` and `ImageDetailActivity`. Other injectors and subclasses that use these fields probably need the same edit and still need a look. The injectors assign `instance.activityHolder`, so they must match the field name exactly or the build breaks. No new test is needed beyond a clean compile and the existing suite passing.